BindingOperationInputTest checks its object against the name, any-XML-objects and TDocumented contracts, but nothing confirms it also behaves correctly as an extensible, documented WSDL element. The test should cover that contract too, so that regressions in documentation or extension-element handling on binding operation inputs get caught.

The test class runs as a parameterized suite made up of reusable suites, including XmlObjectXQueryEvaluatorTestSuite, WithNameTestSuite, WithAnyXmlObjectsTestSuite and TDocumentedTestSuite. A binding operation input is an extensible documented element, and a shared suite for that contract, WithExtensibleDocumentedTestSuite, is being reworked alongside this. It casts the object under test to TDocumented and checks hasDocumentation, getDocumentation, setting a fresh Documentation and setting null, plus the extension elements. Registering that suite here is cheaper than writing per-class assertions, and it keeps this class consistent with the other suite-driven tests.

What else has to change: the import and an entry in the SuiteClasses list. The suite reads expectedDocumentation and probably expectedAnyXmlObjects from the test data, so I still need to check that this class's data supplies those keys where the fixtures have documentation or extensions. If expectedDocumentation is absent, hasDocumentation must return false. The test should pin down the documentation round-trip, including null, and the extension-element contents.